The job-posting screen still sends all of its API calls over plain http. That covers the two category lookups, the posting submit, the job detail fetch and the province/city list. The app is moving every backend request to https, and the other publishing and resume screens are being switched at the same time. If this screen stays on http it breaks the same way the others would on builds that refuse cleartext traffic. It should reach the same endpoints over https, and its behaviour should not otherwise change.

In this activity every request is built with OkHttpUtils.post() and a full literal URL with an http scheme. There are five of them. Two call api.getTwoClassList, with kid 3531 and 3532. The others are api.project_job_add with the posting params, api.project_job_info with Z_RequestParams.getDeleteTalentParams(id), and api.getThreeClassList with kid=3388 baked into the query string. Nothing routes these through a shared base URL, so the scheme is repeated in each string. Any of them that stays on http would probably fail on a device or build that blocks cleartext traffic. It would land in the StringCallback onError path and leave the spinners and pickers empty.

The repetition suggests pulling the host into one constant. I'm not doing that here. The sibling screens each hardcode their own host string, so a shared constant would mean reconciling those hosts across many files, which goes beyond switching schemes. I'll change only the scheme in each literal. Paths, query parameters, addParams values, tags and callbacks all stay as they are. For the kid=3388 request, the parameter sits in the URL, so only the prefix changes and the query must come out intact. The same sweep covers the other activities and fragments, and any remaining http literal in the project still needs a look.

A test should record the outgoing request URLs for each of the five calls. It should check that each one uses https, and that its path, its query (including m= and kid=3388) and its form parameters match what was sent before.